The screen for adding a fishing spot can crash. If no sonar device is connected, or the device has not reported a depth or temperature yet, saving a spot fails instead of storing it. Leaving and coming back to the screen also seems to start extra periodic refreshes. Saving should work with or without a device reading, and only one refresh timer should run.

Every time the handler ticks, it takes whatever stationManager.getConnectedDevice() returns and puts it straight into depthLive, and that can be null. When the user saves, the FishingSpotBean is built from depthLive.get().getDepth() and getTemp(). A null bean, or a null depth or temperature being unboxed into the constructor, throws. The fix I want keeps depthLive non-null by storing an empty CameraStatusBean2 when nothing is connected. I also want 0 as the fallback when depth or temp is null. Those getters probably return boxed types, since they can be null at all, so I'll need to confirm they can't be primitives. Guarding only the save path would fix the crash there, but anything bound to depthLive would still see null.

onResume creates a new Timer every time it runs. If the old one was never cancelled, each resume stacks up another task posting to the handler. I'll cancel any existing timer before making a new one. A test should save with no connected device and with null readings, expect a spot with depth and temperature 0, and check that repeated resumes leave only one timer.